Some cleanup in OpenReport is skipped when an operation throws. Prompt processors created while endorsing prompts are never closed, and those created while cleaning unbound endorsements leak when cleaning fails. An export that throws leaves the request set on the rendering hints. Cleanup should always happen, even on failure.

In the prompt-endorsement loop, each section gets a PromptProcessor from newPromptProcessorEvenIfBatch and calls endorsePrompts(true), but the processor is never closed at all. In the cleaning loop, cleanUnboundPromptEndorsements is followed by close(), so an exception skips the close. The export method sets the request on the rendering hints, calls exportReport, and only then clears it. A failure there leaves a stale request attached to hints that probably get reused.

The fix is to wrap each call in try/finally. The finally closes the processor in both loops and resets the request to null after export. I'm keeping this in place rather than restructuring. I'm not sure PromptProcessor implements AutoCloseable, so try-with-resources would need checking, and try/finally works either way. Exceptions still propagate, so _promptEndorsementsOccurred stays unset on failure, as before. Tests should make endorsePrompts, cleanUnboundPromptEndorsements and exportReport throw. They should then check that close() ran and that the hints' request is null afterwards.